The screen for picking an item's shop categories and its top and on-sale marks still builds its own title bar. It requests a custom window title, wires the back and confirm buttons by hand, keeps its own loading dialog and request helper, and shows its own error toasts. Several sibling screens are moving onto the shared base activity, and this one should follow. It should keep the title "商品分类", the confirm button "确定", the back behaviour and the same result extras. The aim is consistent title bars and error handling, with less duplicated boilerplate.

Right now SelectItemShopCategoryActivity extends plain Activity and implements both View.OnClickListener and HttpRequestListener itself. In onCreate it requests Window.FEATURE_CUSTOM_TITLE and sets layout_titlebar_default as the title. It then looks up titlebar_tvTitle, titlebar_btnLeft and titlebar_btnRight, sets "商品分类" and "确定", and makes both buttons visible. A single onClick switches on the view id. The right button collects the checked rows from mListView, puts EXTRA_SELECTED_CATS, EXTRA_IS_TOP and EXTRA_IS_ON_SALE into an intent, and returns RESULT_OK. The left button just calls finish. The category fetch uses a fresh HttpRequestHelper. The loading dialog lives in a private mLoading. Both failure callbacks stop it and toast through ViewHub.showShortToast, and onRequestFail also runs ApiHelper.checkResult.

None of this is specific to the screen. It is the same title bar and request plumbing that CategoryManagementActivity, SelectItemGroupActivity and SuggestActivity are also dropping in favour of BaseActivity2. Going by how those siblings use it, the base offers setTitle, setRightText, showRight, an onRightClick hook, an inherited mRequestHelper and mLoadingDialog, and hideDialog. It also seems to offer default onRequestFail and onRequestExp. So the plan is to extend BaseActivity2 and remove the window-feature code and the button lookups. The title setup becomes setTitle("商品分类"), setRightText("确定") and showRight(true).

I'll move the confirm logic unchanged into onRightClick, so the click switch disappears. I'm deliberately not keeping an onClick that still switches on titlebar ids. That would tie the screen to a layout the base now owns. There is also no other clickable view here that needs a listener, so the class no longer needs to implement OnClickListener or HttpRequestListener. I need to confirm that the base's left button still finishes the activity without setting a result, because the old code did exactly that. Unlike SelectItemGroupActivity, this screen never set a label on the back button, so whatever the base shows by default is fine.

For the request, I'll pass the inherited mRequestHelper instead of building a new helper. onRequestStart will assign mLoadingDialog and start it with "加载分类中...". On success, hideDialog replaces the direct stop call, and the caching and showCategories stay as they are. On failure and on exception I'll call hideDialog and then defer to super, on the assumption that the base default shows the message toast. ApiHelper.checkResult still runs afterwards in onRequestFail. I still need to check in BaseActivity2 that super really toasts, or the user gets no error text. I also need to check that it doesn't already dismiss the dialog in a way that clashes with hideDialog. If it only dismisses, the screen would lose its message.

One edge case is the cached path. When ShopCategoryCacheManager returns data, no request is made and the dialog is never created. The callbacks only fire after onRequestStart, though, so mLoadingDialog is set by then. Still, if hideDialog guards against null, that is a small gain over the old mLoading.stop(). The unused imports for Activity, Window, Button, TextView and HttpRequestListener can go.

For testing, I want to pin down a few things. The title reads "商品分类" and the right button reads "确定" and is visible. Confirming returns RESULT_OK with the checked categories in list order and the two checkbox states. Back finishes without RESULT_OK. A failed or exceptional request dismisses the loading dialog and shows the server message once, not twice or never. When the cache is warm, no request goes out.